The article list adapter sets the visibility of its subtitle text views and the site-logo container with raw integers, 8 and 0. A comment has to explain that these mean GONE and VISIBLE. The same habit shows up in other adapters, dialogs and settings screens. Readers have to decode the numbers, and a wrong digit would quietly show or hide the wrong thing. The wanted outcome is that every visibility call in this adapter reads as the named Android visibility state it means. Behaviour must not change: empty fields still collapse, and the logo still appears only when an icon URL exists.

In ArticleItemAdapter's bind logic, three subtitle views each get their visibility from a boolean emptiness flag. textviewSubtitle0 uses subTitleIsEmpty. textviewSubtitle1, which holds the original price, uses originalPriceIsEmpty. textviewSubtitle2, which holds the activity price, uses activityPriceIsEmpty. Each flag picks between the literals 8 and 0. The viewgroupSiteLogo frame is set to 0 when getSiteIconUrl() is non-empty, and then Glide loads the icon; otherwise it is set to 8. The code works. The problem is that the meaning lives only in a comment above the first call, and the later calls carry no such note.

The fix is to use View.GONE and View.VISIBLE directly. Those constants are 8 and 0, so the result is the same. The adapter already uses the View type for its click listener, so View is probably imported already, but I'll confirm that. I could wrap this in a small helper such as setVisibleIf(view, condition). That would add a new API for a purely readable fix, and it would make these call sites look different from the identical ones in SiteListAdapter, HomeSectionBinder, BrowseWayChoiseDialog and the settings activities, which get the same literal-for-constant replacement. Naming the constants at each call keeps all of them uniform. The existing comment that maps 8 and 0 to GONE and VISIBLE will then state the obvious and can probably be trimmed later, but this edit leaves it alone.

I have to keep each branch's polarity as it is. The empty flag maps to GONE, and a non-empty URL maps to VISIBLE in the if-branch and GONE in the else-branch. It would be easy to flip a ternary while retyping it. Nothing else in the file changes. The odd click behaviour that always reports position 0 is a separate concern. So are the y8.m_2.d null checks, whose purpose is unclear to me.

A test should bind items with each combination of empty and non-empty subtitle, original price and activity price. It should assert that each text view reports GONE or VISIBLE to match. It should also bind an item with and without a site icon URL and check the visibility of viewgroupSiteLogo. Those assertions pin the behaviour so that this rewrite, and later ones, cannot invert a condition unnoticed.